Tapping the secondary action or the coin center entry in the title bar crashes the app when the fragment has no entry configuration, which happens before onCreateView or when neither the parent nor the activity is a ColorStateProvider. These taps should never crash. When the configuration is missing, the analytics event tied to it should be skipped, and everything else, including opening the coin center dialog or sheet, should still happen.

Today onSecondaryActionClick logs IssueBridge and calls ScreenUtils.showEntry, then force-unwraps entryConfig to log its name. That means a null config throws only after those earlier calls have run. onCoinCenterClick unwraps entryConfig into c as its first step, so a null config throws before anything is logged and before the FragmentActivity branch. That branch reads the remote coinUI value, and later both the CoinCenterDialog path and the CoinCenterOptFragment path use c.nameEn for the "from" argument.

I could add an early return on null in each handler. But in onCoinCenterClick that would also drop the dialog, and the user tapped for the dialog, not for the analytics. So I guard only the logEvent calls. In onSecondaryActionClick I use entryConfig?.let around the logger. In onCoinCenterClick I keep c nullable, log "App_CoinCenter_Clicked" only when c is non-null, and pass c?.nameEn into both bundles. A null "from" value probably reaches the two fragments. Whoever reads that argument in CoinCenterDialog and CoinCenterOptFragment still needs a look to confirm it tolerates a missing string. The comments describing the null rule need updating from "throws" to "skipped".

Tests should cover a fragment with a null entryConfig hosted in a FragmentActivity. Invoking both handlers must not throw. No AnalyticsLogger event should fire for the config-based calls, and the dialog or sheet should still show for either coinUI value. With a config present, the logged events and the "from" argument should stay the same as before.